Several adapters expose a list-rebuild method misspelled as "reresh", and the activities call it by that name. The typo makes the API awkward to find and read. It should be spelled "refresh" everywhere, including comments that mention it, and behaviour must not change.

GoalContentAdapter, GoalSignContentAdapter and HomeMottoMyAdapter each have a public `reresh` method. It clears `_data` and rebuilds the list. In the two goal adapters it also sets `headerIndex` to 0. GoalContentActivity calls it when the response has data, and GoalSignContentActivity and HomeMottoMyActivity call it on page 1 or for the logged-out empty list. Comments refer to "reresh" too, for example the note that `uid` is set only there and that `headerIndex` is -1 until the first call. The fix is a pure rename to `refresh` with the bodies left as they are. Adding a correctly spelled alias next to the old name would keep the typo alive, so I am not doing that.

Every call site has to move in the same step or the build breaks. I will search the project for any remaining "reresh" references, since other callers probably need a look as well, and update the comments so they match. No behaviour changes. Compiling and checking that the header and no-data rows still appear after a refresh is enough.